The assistant input row's composable is padded with single-use local variables. There are separate "enabled" values for the persona button, the stock button, the text field and the send button, plus locals for the input text, typography, field shape and field colors. Each is read exactly once, a few lines below where it is declared. A reader has to jump back and forth to see what a parameter actually receives. I want each value written where it is used, with the explanatory comments kept beside it, so the row reads top to bottom. Behaviour and appearance must not change at all.

Right now AssistantInputRow computes personaEnabled, stockEnabled and fieldEnabled, and each one is just !streamingDelegate.value. It reads inputTextDelegate.value into inputText and pulls MaterialTheme.typography.bodyMedium into typography. It builds fieldColors from OutlinedTextFieldDefaults.colors with both border colors set to Color.Transparent and makes fieldShape a RoundedCornerShape(16.dp). In the send branch, sendEnabled is !inputTextDelegate.value.isBlank(). Every one of these is used once, as a single argument to IconButton or OutlinedTextField. The indirection adds nothing: three locals repeat the same expression under different names, which suggests the enabled states could differ when they cannot.

I'll put each expression straight into the argument it feeds. I considered the other option the code hints at, one shared streaming-enabled local for all three controls. But that still leaves a detour, and the comment above the pickers already says one streaming flag gates both pickers and the text field, so repeating the short expression at each site is clear enough. The comments that described a local need to move with their expression. The transparent-borders note goes above the colors argument, and the "" and "   " note goes above the send button's enabled argument. The others are already placed at their use sites and stay.

I need to check that nothing changes. Reading a MutableState inside the composable body registers the same recomposition read whether it happens in a local or in an argument, so recomposition scope and timing stay the same. The send-enabled check now runs while the IconButton arguments are evaluated rather than just before. Its value and its placement inside the else branch are unchanged, so it is still only read when not streaming. The RoundedCornerShape and colors objects were already built on every recomposition without remember, so inlining them doesn't add allocations. The remembered handlers and the non-remembered send handler keep their existing comments and behaviour.

The same tidy-up fits a few sibling spots: the metric row argument in the compare table, the ISO date string in the date picker confirm action, and the share text in the bubble share action. In each, a local used once can be inlined with its comment kept. For testing, a UI test should confirm that the pickers, field and send are disabled while streaming. It should also confirm that send is disabled for "" and "   " and enabled once there is non-blank text, and that the field still shows no outline when focused.